When adding a debit card account, a card-verification request that errors, fails, or has no internet connection leaves the screen stuck: the progress indicator keeps showing, Continue stays disabled, and no message appears. The user should see what went wrong and be able to try again.

The observer in AddDebitCardAccount switches on the SyncState of the card-verification call. It handles the success branch, but every other state falls into an empty else. Earlier in the flow the progress indicator is probably shown and continueBtn disabled, so on Error, Failed or NoInternet nothing resets them. The user is left with a spinner and a dead button. I'll add explicit branches rather than filling in the generic else, because the no-internet case deserves its own message and unrelated states like loading shouldn't trigger a dialog.

For Error and Failed, I hide the progress, re-enable continueBtn, and show a CustomErrorDialog. The dialog uses the server's developer_message from jsonObject when present, with a generic fallback. jsonObject may be null, or may lack that field, so the null-safe chain and the default matter. I should check whether a JSON null value makes asString throw. For NoInternet, I do the same reset and show a fixed connectivity message. Tests should confirm that the button is re-enabled, the progress is hidden, and the right dialog text appears in each state.